The query builder now takes the condition-field enum as a second type parameter, alongside the response payload type. Call sites such as the qiniu upload token fetch still use the one-parameter form. They need updating so the project compiles again and keeps the condition fields type-checked.

The upload helper fetches a qiniu token with `new QueryApi.Builder<String>()`, passes a null request, and reads back a `QueryResponse<String>`. QueryApi.Builder is now generic over both the payload type and the condition field type, so the single-argument form no longer matches. Other call sites supply their model's condition enum, for example `SquirrelMemberConditionField` for users. This token call has no model and no conditions. The request is null, so there is no specific enum to name.

My fix is to pass the base `ConditionField` type as the second argument and import it from the thor api package. That keeps the call fully typed. A raw `Builder()` would also compile, and some data sources use it, but it drops the `String` payload typing and brings unchecked warnings. Nothing else in this file needs to change. The main thing to check is that the project compiles and the token request still returns its string.